In the skills search screen, the chip setup calls the flexbox layout manager and the chip adapter through short, unclear method names (S2, U2, u). These should become the real named methods, so the chip row stays readable and keeps working with the libraries as published.

In setupChipLayout, the skills search fragment builds a FlexboxLayoutManager and calls S2(0) and U2(0) on it. When a chip is removed, it calls u(position) on the chip adapter after removeItem. The names say nothing, and they probably don't match the public API of FlexboxLayoutManager or RecyclerView.Adapter. The sibling search fragments get the same cleanup: category, custom config string, reviewer, roles and employment. There the pair maps to setFlexDirection and setJustifyContent, and u maps to notifyItemRemoved. I'll use those same names here so all the fragments read alike.

The calls and the order stay as they are. Removal still happens before the notify, and the position still indexes selectedSkills through elementAt, so the comment about insertion order still holds. A test should check that removing a chip drops exactly that row and the matching skill. It should also check that the layout keeps row direction and start justification.